The gallery's date headers show only the month and year (such as "February 2024"), so photos taken on different days of the same month run together. Headers should show the full shooting day, such as "Feb 1, 2024", so users can tell days apart.

The import test in GalleryScreensTest waits up to 20 seconds for three gallery entries. It checks that DSCF0003.JPG is stored at the saved path. Then it waits up to 10 seconds for a node reading "February 2024", which is the month-level header the gallery draws today. Once the header code changes to group by day, that text never appears, so the wait would time out. The imported fixture is probably dated 1 February 2024, so the header it should produce is "Feb 1, 2024". I still need to confirm that against the fixture's date and the new formatter.

The test only needs its expected string updated. The count wait, the path assertion and the 10-second timeout stay the same. The test should pin the exact rendered header text, not a partial match, so a regression back to month grouping fails. The expected text is English, so the test probably depends on the device locale, just as the old month string did. If the formatter turns out to be locale-aware, that needs a look.